Node entitlement operations in NodeEntitlementController do not produce a useful audit record. When an entitlement is added, updated or read, failures are logged, but successful calls leave no success entry. The log object also never records which user made the request, which transaction it belonged to, or which node it concerned. Administrators need a success record that names the acting user, the transaction and the node, so they can trace who changed entitlements on which node.

Separately, the singleton accessor publishes its instance before setup finishes. It should hand out the controller only once initialisation is complete.

In both entitlement methods, the call to mySessionManager.verifyTransaction with NODE_MODIFICATION_PRIVILEGE throws away its result. That result is probably the authenticated MxUser, so the logObject these methods build never learns who is acting or which transaction it is. The failure path calls logFailedResult, but the success path returns entitlementData without logging anything. I will keep the returned MxUser and put it and the transaction on logObject straight after verification. That way the failure logs also carry them if a later step throws. After the cwStatusUpdateMessage event fires, I will set the type name from curNode.getNameString() and call logSuccessfulResult before returning. I am deliberately not attaching the node name earlier, because curNode only exists after getReadOnlyNodeObject succeeds. An invalid node ID therefore still produces a failure entry with user and transaction but no node name, and I think that is acceptable.

In getController, ourController is assigned before initControllerReferences() runs. Any other caller that checks for null in that window gets a controller whose references are not yet set up. I will build the instance in a local variable and assign the static field only after initialisation. This does not make the method fully thread-safe, and two threads could still build two instances. The aim is narrower: never expose a half-initialised instance. Making the method synchronized would also work, but it adds more change than this task needs.

Tests should cover three things. A successful add/update should record exactly one success entry with the session user, the transaction and the node name. A rejected transaction should still produce a failure entry and no success entry. A failure from the node lookup should produce a failure entry that carries user and transaction but no type name. I should also check that MxUser is imported in this file.